Row clicks across the adapters go through several near-identical click classes that live in different packages: ClickListener in two packages, ViewClickListener, ItemClickListener, ClickHandler. Each adapter uses whichever one it happened to get. Every adapter, MovieAdapter included, should route card clicks through one shared click class, so there is a single place to follow and maintain click handling.

Today MovieAdapter wires its card container's click to listeners.ClickListener, built with code 15, the adapter and the view holder. Its long click goes through ItemLongClickListener with code 2. Other adapters do the same job with ClickListener from a different package, or with ViewClickListener, ItemClickListener or ClickHandler. Each of these dispatches on an integer code, and some take an extra item argument. I am folding them into app.ui.clicks.ClickDispatcher. It has to accept every constructor form in use: (code, adapter, holder), (code, adapter, item), and (adapter, item, holder, code). Each call site then only changes its import and class name.

For MovieAdapter, only the click listener moves, and code 15 stays the same. The long-click listener is left alone. I still need to confirm that the dispatcher's branch for code 15 does what the old ClickListener did. A test should check that clicking a movie card still leads to the same action as before.